In the photo capture screen, tap-to-focus can stop working for good. If the activity pauses while a focus request is pending, or if starting focus throws, the screen keeps waiting for a callback that never comes, and later taps do nothing. Separately, the accelerometer listener stays registered when the activity pauses without holding a camera. Photos tagged with location also get a date/time value in EXIF that does not use the colon-separated form EXIF expects. Focus should recover reliably, the sensor should stop on pause, and the timestamp should be well-formed.

Right now autoFocus() clears autoFocusReady before it even checks camera, and the catch is empty. So if camera is null or camera.autoFocus throws, the flag stays false. The touch handler only starts focus when autoFocusReady is true, and the comment there says only the callback or switchCamera sets it again. A failed request therefore locks focus out. The same thing happens when onPause releases the camera while a request is outstanding: that callback probably never arrives, and the flag stays false after resume.

I'll move the clear inside the try, just before camera.autoFocus, and set the flag back to true in the catch. onPause will also reset autoFocusReady to true, because any pending request ends with the released camera. I'll update the touch handler comment to name all the places that set the flag. In onPause I'm also moving unregisterListener out of the camera != null block. openCamera registers the listener, but camera may already be null at pause, for example if opening partly failed. Unregistering a listener that isn't registered should be harmless.

Separately, the EXIF DATETIME formatter uses "yyyy-MM-dd HH:mm:ss". EXIF wants colons in the date part, so I'll change it to "yyyy:MM:dd".

A test should check three things. After autoFocus throws, a new tap issues a fresh request. After pause and resume with a request pending, focus works again. The written TAG_DATETIME matches the colon form.